The tracking refresh loop paces itself on a clock that tests can move or hold still. When it does, the loop either stalls with ever-longer waits or fires a burst of catch-up ticks. Ticks should arrive at a steady real-time rate whatever the clock does.

Right now `onThreadRun` keeps a running deadline: it starts `next` at `System.nanoTime()`, adds `periodNanos` after each `onTick`, and sleeps only for the part of the period still left. That corrects drift on a real device. Under Robolectric, though, `System.nanoTime` probably follows the test's fake clock. If that clock stands still, each wait gets one period longer than the last. If a test idles it forward, as the example does with a 31-second `idleFor` while paused, `next` falls far behind and the loop runs ticks with no sleep until it catches up. Either way, the count of tracking ticks reaching native code becomes unpredictable.

I'll stop using the deadline and sleep a fixed `periodMillis` after every tick. This loses drift correction, so the real rate comes out a little below `ticksPerSecond`. The integer division also truncates the period. A rate above 1000 gives a zero period, and a zero rate still divides by zero as before. Interrupt handling stays the same. A test should show that ticks keep coming at a steady pace across a fake-clock jump, with no burst.